The ACL entry built for the group in the file permission helper currently lets group members change the file's ACL and its owner. The group should keep its read, write, append and execute rights but not be able to alter permissions or ownership. Separately, the copy loop signs the file right after writing, and the signature may not reflect every byte that was copied.

builder21 builds an ALLOW entry for the group principal. Besides the data, attribute and execute permissions, it includes WRITE_ACL and WRITE_OWNER. The entry carries FILE_INHERIT and DIRECTORY_INHERIT, so anything created underneath inherits the ability to rewrite permissions or take ownership. I drop those two permissions and leave the rest of the set and the flags as they are. I don't replace the entry with a narrower hand-picked list, because that would risk changing which everyday operations the group can do. Existing files that already carry the broader inherited entry probably need a separate look.

In the copy code, bytes go through out.write in a loop and then FileSecurityUtil.sign() runs. If out is buffered, the tail of the data may still be in memory when signing starts. Flushing before sign() makes sure the destination holds the full content first. A test should check that the group ACL entry contains neither WRITE_ACL nor WRITE_OWNER but keeps WRITE_DATA and READ_DATA. It should also check that after copying, the destination length matches the source when signing begins.